The injection-dispatch callback in app.notifications implements an opaque interface, d.a_2, with an unnamed method, a(). Activities register it through an unclear t(...) call. It should plug into the standard AndroidX context-available hook so that activity injection follows the regular Hilt lifecycle and the code is readable.

TargetActionDispatcher holds a kind and a target ComponentActivity. It currently implements d.a_2, and its a() method switches on kind to run one of several injection paths. Some of those paths cast the activity, for example to InjectedActivityBase or HiltBaseActivity. The interface and method names give no hint of when the callback fires. HiltBaseActivity registers the dispatcher and other callbacks through t(...). I want the dispatcher to implement androidx.activity.contextaware.OnContextAvailableListener, so its entry point becomes onContextAvailable(Context). The kind-based dispatch body stays as it is, and the new context parameter goes unused.

In the same pass, HiltBaseActivity switches to addOnContextAvailableListener, with lambdas for the injectActivityMembers cases. The FragmentUtils helpers give way to the Hilt DefaultViewModelFactories, Preconditions and FragmentGetContextFix calls. I still need to check that every other site that constructs TargetActionDispatcher now passes it to addOnContextAvailableListener, since anything still calling t(...) or a() would break. A test should confirm that each kind still injects once when the context becomes available. It should also confirm that a mismatched activity type still throws ClassCastException.